The comment follow code does not build. followerSync's final UI step calls commentFollowWork, and friendSync depends on taskCoroutine and friendSyncTask, but none of these names resolve anywhere in the project. Nothing calls friendSync. Separately, the comment row's click listener starts the follow of a comment's author as a coroutine body, and no suitable launchable type exists for it yet. The project needs to compile and the follow needs to be launchable from that listener.

Today followerSync ends with a withContext(Dispatchers.Main) block that calls commentFollowWork(adapter, comment, 1 or 0), depending on followUnfollowStatus. friendSync builds Firestore and SQL user repositories and ends by handing friendSyncTask its result on Main. None of commentFollowWork, friendSyncTask or taskCoroutine is defined in the project, so the file cannot compile. I don't want to invent those functions, because I have nothing to base their behaviour on. Instead I'll keep the old bodies in comments for reference and make both spots throw UnsupportedOperationException, with a note on why. friendSync has no callers, so nothing reaches it. followerSync does get called, though, and its Main step will now throw after whatever work comes before it. That gap needs a follow-up.

CommentClickListener launches the follow as a suspend (CoroutineScope) -> Unit. So I'll add a small class that takes followUnfollowStatus, adapter, comment, currentTimeStamp and a continuation slot it never reads. Its invoke simply calls followerSync with those four values. The other coroutine bodies in this change follow the same shape. A test should pin down that invoke forwards each argument unchanged, and that friendSync throws.